Phone numbers typed with a leading plus, such as "+1 (555) 123-4567", lose the plus before being checked. As a result, the type 8 phone pattern, which expects a literal "\+", never matches them. Formatting characters should still be stripped, but an international plus sign should be kept so these numbers validate.

When type is 8, inputTrimmed is cleaned with the character class [\s()\-+.]+. That class strips whitespace, parentheses, dashes and dots, and it also strips plus signs. So "+1 (555) 123-4567" becomes "15551234567". The type 8 pattern contains "\+", and after this cleaning it can never see a plus, so that branch of the pattern is dead and international-style input is judged only in its plus-less form. The fix is to drop the plus from the strip class and leave the other characters in it, so the same example becomes "+15551234567". I am not touching the pattern itself. The comment above the replace states the old behaviour, so I am updating it to match.

There are edge cases. A plus in the middle, or repeated pluses, will now reach the matcher unchanged. It is probably fine for the pattern to reject those, but I should check that its "\+" is anchored at the start. Input without a plus behaves exactly as before.

Tests should cover three cases:
- "+1 (555) 123-4567" is kept as "+15551234567" and matches.
- A plain formatted number still strips to digits.
- A stray inner plus is not silently accepted.